The public setters in ConfigManager, along with addConfig and getConfig, take parameters named str, z, i, i2 and set. A caller reading a signature such as setClipboardConfig(boolean, int, int) cannot tell which int is the mode bit set and which is the allowed copy length without opening the body. The doc comments even have to refer to "i2" and "z" by those names. The parameters should carry descriptive names so the signatures and Javadoc explain themselves. Behavior, log messages and the public API shape must not change.

Today every entry point in ConfigManager works correctly but reads poorly. addConfig and getConfig take a String called str that is plainly the config name. The setters take a boolean z that ends up in setEnabled or a config constructor, except in setWaterMarkConfig with a null bean, where it only reaches a debug log. setClipboardConfig and setOtherAppClipboardConfig take an i that is passed to setMode and tested against the bits 1, 2, 4 and 8, and an i2 that goes to setAllowCopyCharLength. The two share-restriction setters take a Set called set that is added to both the allow-share-from and allow-share-to package lists. The meaning of each parameter is only discoverable by reading the body. The Javadoc compensates awkwardly, for example "i2 is the allowed copy length" and "z is used only when the config is created".

The fix is a pure rename. I'll use name for the config key, enabled for the boolean, and mode for the int that reaches setMode. For the clipboard length I'll use allowCopyCharLength, matching the setter it feeds. For the share set I'll use packages, since it fills both package lists. setFileOperationConfig already has disableDomainFile and whiteList, and setWaterMarkConfig already has watermarkBean, so only their boolean changes there. Because Java parameter names are not part of the call signature, no caller needs to change. I won't introduce named constants for the mode bits or restructure the duplicated flag logging between the two clipboard setters. That would widen a readability change into a behavioral review. The log strings, including the Chinese descriptions, stay byte-for-byte the same.

The comments must follow the rename so they don't point at names that no longer exist. In the clipboard Javadoc the reference to i2 becomes allowCopyCharLength. The setFileOperationConfig comment now talks about enabled. The inline note in setWaterMarkConfig about z taking effect only with a bean becomes a note about enabled. The facts those comments state stay true and untouched. setFileOperationConfig uses enabled only when it constructs the FileConfig. setWaterMarkConfig calls setEnabled only inside the non-null bean branch. setCaptureScreenConfig and setShortcutConfig set hook_all or mode 2 only on creation.

There are edge cases to respect while renaming. In each clipboard setter, the mode check (8 & i) has its operands in the opposite order from the others. I'll keep that order and just substitute mode, so nothing shifts. Inside setShareRestrictionConfig, the null check on the set must become a null check on packages, keeping the behavior where a null set leaves the lists alone. I also need every occurrence renamed within a method, since a missed one would fail to compile rather than silently change meaning. The unchecked casts to ClipConfig, ShareConfig, FileConfig and WatermarkConfig stay as they are.

Nothing else in the project should need to change, because no call site depends on parameter names. Reflection or annotation processing keyed on parameter names is unlikely here. If any exists, it would still need a look.

For tests, the useful assertions are the ones that pin down behavior and prove the rename kept it. setClipboardConfig(true, 6, n) should yield a ClipConfig retrievable under "clipboard" with that mode, that length, and enabled true. setShareRestrictionConfig with a null set should leave earlier packages intact, and repeated calls should accumulate them. setFileOperationConfig should not flip the enabled state on a second call. setWaterMarkConfig with a null bean should leave the enabled state unchanged. addConfig with an empty name should register nothing, so getConfig for it returns null.